Renaming a brand-kit palette cannot be wired up cleanly: the palette PATCH helper takes its request parameters as an okhttp3 type with an unclear name that callers cannot sensibly build. It should accept an ordinary OkHttp form body so the rename request can be sent.

Today patchPalette types its params argument as okhttp3.a0_2. That name is unclear and is probably not a public OkHttp type that callers can build or pass. The function itself is fine. It sends a PATCH to "$endpoint/${palette.id}" through getRepository().request with AppConfig.apiUrl(), and the local name changes only when data comes back, so a failure keeps the old name. Only the parameter's type is the problem, so I am changing the import and the signature to okhttp3.FormBody. The body of the function stays as it is.

I could widen the type to RequestBody, which would also accept the JSON bodies that BrandKitFolders builds with toRequestBody. But a palette rename is sent as form fields, and FormBody states that contract more exactly. I still need to confirm that the params parameter of request accepts a FormBody, and that every caller of patchPalette builds one.

A test should check that the request goes to the palette's own path with MethodType.PATCH, that a successful response renames the palette, and that a failed one keeps the old name.